A new drafts journey needs to check several things in one test: that a sound effect followed by a voice-over each count as one undo step, and that a draft left by Back reopens with both clips at their times. Today the voice-over recording steps exist only inside RecordFragmentTest's private setup, and that setup also opens its own editor. Another test cannot record a voice-over into an editor it already has open. The recording gesture should be reusable on any open editor.

Right now the private `record()` in RecordFragmentTest does everything in one go. It starts the activity, grants RECORD_AUDIO, opens an editor on clips of 3 s and 2 s, and feeds a steady tone through ShadowAudioRecord. It taps record twice, waits for `edit_ivConfirm` to enable, confirms, then waits until StickerAudioManager holds exactly one audio and returns it. The drafts test wants to add a sound effect first and then record a voice-over on the same editor, so it needs just the middle part.

I'll split out a public static `recordVoiceOver(Activity, EditFragment)`. It grants the permission, drives the panel and stops at the confirm click. The "size == 1" wait and the return stay in `record()`, because that count only holds when the voice-over is the first audio; the caller after a sound effect will wait for 2 instead. The permission grant moves inside the helper so callers don't have to remember it. Probably the helper's microphone source stays installed afterwards, so the drafts test should clear it with `ShadowAudioRecord.clearSource()`; that still needs a look. MusicSelectFragmentTest gets the same split for the sound effect. The existing RecordFragmentTest tests should behave as before, and the new journey test pins down the per-step undo/redo and that the reopened draft shows both clips at their times.